The start screen's progress listener does not line up with the rest of the project. It goes through a custom null-check helper, while the surrounding code is moving to Kotlin's standard `Intrinsics` checks. It also reads a progress bar field from `FragmentStartBinding` under a name that probably no longer matches the layout binding, which exposes the bar as `startPb`. On top of that, it reads the application instance twice and never uses either value.

I want the listener to build against the current binding and shared helpers, and to behave exactly as it does now. That covers primary and secondary progress, the skip when there is no binding, and leaving the start screen at 100.

`StartProgressListener` switches on `kind`. For kind 0 it takes the animator's value and, only if it is an `Integer`, writes it to the bar's primary progress. When that value equals 100, it calls `fragment.finishStartActivity()`. Any other kind writes the `Integer` value to secondary progress instead. Both paths null-check the captured fragment under the name "this$0" and quietly skip the bar update when `fragment.binding` is null.

There are three things to fix. The first is the null and equality helper. Other classes in this sweep, such as `QrBean`, `ProxyRecord` and `TranslationAnimListener`, are switching to `kotlin.jvm.internal.Intrinsics`, so this one should match them. The second is the binding field. I'll use `startPb` in both branches, and I'll keep the `databinding.FragmentStartBinding` import as it is. The third is the two `AppApplication.instance` locals inside the 100 branch, which have no effect. Dropping them also lets me remove that import.

I'm choosing `Intrinsics.areEqual(animatedValue, 100)` over a plain `==` on the unboxed int so that the comparison stays an equals on boxed values, as it is today. `checkNotNullParameter` should keep the same "this$0" label. The ordering should stay the same too. The 100 check runs even when the binding is null, so the screen still closes without a bar. The secondary branch has no finish check, and it must not gain one. Values that are not `Integer`, such as those from `ofFloat`, are still ignored entirely. That means a float animator would never finish the screen, and this change doesn't touch that behaviour. I should still take a look at whether any other code reads `binding.progressBar` and needs the same rename.

A test should run an int animator from 0 to 100 with kind 0. It should check that the primary progress follows the values and that `finishStartActivity` fires exactly once, at 100. With kind 1 it should check that only secondary progress moves and the activity is not finished. With a null binding and kind 0 it should check that nothing throws and the finish call still happens at 100.